The bitmap cache is built on a cache class with unclear, single-letter names (`b.e.g`, `b(...)`, `a(...)`), so nobody can tell from the code what it looks up, stores, sizes or evicts. It should use the standard Android LRU cache with readable method names and keep the same caching behaviour, so it can be maintained.

Today `BitmapCache` keeps its entries in a `b.e.g<String, CountingBitmapDrawable>`. It reads through `lruCache.b(key)` and stores through `lruCache.a(key, value)`. `BitmapLruCache` extends the same class and overrides `b` and `a` for sizing and removal. The methods do look like the usual LRU operations: `get`, `put`, a byte-count `sizeOf` and an `entryRemoved` hook that drops the in-use mark. But only the comments say so, and a reader has to infer it. I plan to retype the field and the superclass as `android.util.LruCache` and rename the calls and overrides to `get`, `put`, `sizeOf` and `entryRemoved`. Wrapping the unclear class would only add another layer without making it clearer.

The behaviour has to stay the same. `put` still ignores a key that is already present, and it sets in-use before storing. `entryRemoved` still calls super and then `setInUse(false)`. The sizing still counts bytes. The field is probably created as a `BitmapLruCache`, and I need to check that spot and any other callers. The platform `LruCache` may also need an API level higher than the oldest one the sizing branch targets, so the minimum SDK needs a look. A test should check that `get` returns a stored drawable marked in use, that a duplicate `put` leaves the first value in place, and that going over the byte capacity evicts entries and clears their in-use mark.